When a room's record detail loads, the from/to languages shown stay blank unless something else has already set them. They should be filled in from the loaded records when nothing is set yet, and an existing choice should be left alone.

In the loop that parses each entry of `data` into a `RecordTable`, the code only writes `table.languageFrom` into `getViewMode().fromLanguage` when that value is already non-empty. The same goes for `languageTo` and `toLanguage`. The checks are inverted. An empty language never gets filled in from the records, and a language that is already chosen gets overwritten by every parsed row, so it ends up holding whatever the last row says.

The fix is to drop the negation on both `TextUtils.isEmpty` checks. The first row then seeds each empty value, and later rows leave it alone. I prefer this to moving the assignment out of the loop, because the per-row try block already covers parse failures. If the first row carries an empty language, a later row can still fill it, which is fine. A test should check three things: with empty values, the first row's languages are set. With values preset, they stay the same. With rows that disagree, only the first applies.